Tidy up the spin-decay timing code so it is easier to read. The elapsed time is passed through an intermediate variable, and several assignments carry needless parentheses. The cleanup should behave exactly as before and keep the same thresholds and limits, so that spin decay, the speed reset and the speed cap stay unchanged. The companion spin thread gets the same cleanup.

Right now SpinDecayThread stores now minus activity.lastUptime in a float called deltaMsecs. Only after that does it multiply by 0.001f to get deltaSecs. Several assignments also wrap plain literals or expressions in parentheses: lastUptime = (now), pendingSpin = (0.0f), targetSpeed = (3.0f) and the targetSpeed increment. I plan to compute deltaSecs in a single expression and drop the parentheses. I will leave the minFrameMs check, the penalty of deltaSecs times 35, the reset to 3.0f and the Math.min cap at 35.0f as they are. The numeric behaviour also stays the same. Before, the difference was widened to float and then scaled. Now the multiplication by a float literal still promotes the difference to float first.

SpinThread has the same pattern with an explicit float cast, so I'll tidy it the same way. There (currentUptime - service.lastUptime) * 0.001f likewise promotes the difference to float before the multiply, so its numbers don't change either. Other spin threads in the project probably deserve a quick look too. There is no new behaviour to test. Any existing check should only confirm that decay per frame, the reset when pendingSpin goes negative, and the 35 cap on targetSpeed all come out identical.